When a background or gallery in the collection list belongs to a user who has no avatar, the item's user section is left partly unbound. The nickname, follow state and the rest never appear because the failure is silently swallowed. Such items should bind normally and simply show no avatar.

In bindBackground, and in the matching gallery binding further down, the user fields are read inside a try block whose comment says any exception stops binding and is not reported. It even names a user without an avatar as the example. user.getAvatar().getUrl() throws a NullPointerException when getAvatar() returns null. Everything after that line, including the isMine and isFollow lookups and holder.follow.setSelected, is skipped for those users.

I'll guard the avatar read in both places so profileUrl becomes null when there is no avatar. I'll also reword the comment so it no longer presents a missing avatar as an expected failure. I'd rather do this than narrow or drop the try/catch, because other failures may still rely on it. Whatever later consumes profileUrl still needs a look to confirm it accepts null, probably an image loader that shows a placeholder. A test should bind a background and a gallery whose user has a null avatar, then check that the follow state and nickname are still bound.